In the video preview pager, choosing a channel whose rank among active channels is 12 or higher can leave the view on a second page that does not exist. This happens when 12 or fewer channels are active in total. The same stale page index can also survive a refresh before the fragment list is built. With one page of channels, the preview should always open on the first page.

The selection logic sets mIndex to 0 only when mActiveChannelIndex is below MAX_PAGER_CHANNELS, and otherwise moves to the second page. That rank comes from a loop over the channel bits. It can reach 12 or more even when getActiveChannelNum(mChannels, mActiveChannel) reports 12 or fewer, because the count ignores bits at or above mChannels. In that case there is no second page, yet mIndex becomes 1. I will also put mIndex at 0 whenever the active count is at most MAX_PAGER_CHANNELS. I choose this over clamping the rank itself because the rank probably matters for locating the channel within a page.

In the refresh path, the existing clamp of mIndex for the single-page case only runs after the early returns for a null or empty mFragmentList. So a stale mIndex of 1 survives when the list is not ready yet. I will compute mActiveChannelNum and clear mIndex before those returns, so the state is right later when the adapter is built. A test should pin down two cases. First, a channel mask with 12 or fewer counted channels but a selected rank of 12 or more still lands on page 0. Second, a refresh with an empty fragment list still resets mIndex.